The fitness detail screen crashes when the server sends a center without a banner string. When the star score is missing, the labels read "null分" and "null" instead of something sensible. Saving an image from the viewer has problems too. If the save fails, the app still tries to insert the image into the gallery and broadcast a media scan with an empty path. If two saves start close together, their results can get mixed up. The screen should handle a missing banner and a missing score cleanly, and only report or register a saved image when a file was actually written.

When the detail response arrives, the binding code reads `fitCenterVo.getGreatestar()` and already guards the star rating against null and empty values. The two labels below it are not guarded. `fitnessDetailGradeTvTop` only checks for the empty string. A null score falls through to string concatenation and shows "null分". `fitnessDetailGradeTv` prints `""+getGreatestar()`, which turns null into the text "null". The comment above says only the empty case becomes "0分". I want a missing score treated the same as an empty one: "0分" on the top label and an empty grade label.

The banner is a worse case. `banner.split(",")` runs before the `UIUtils.isEmpty(banner)` check, and the comment openly says the string must be non-null. If the server omits the banner, this throws a NullPointerException. I'll add an explicit null check, then the emptiness check, and do the split inside the guarded block. An empty or missing banner still leaves the previous banner data untouched, which is the behaviour the comment describes. The local `split` keeps shadowing the field of the same name, as it does now. I'm not touching that here.

For image saving, the background thread downloads the bitmap and writes it with `FileUtilcll.saveFile` to the fixed name "dksj.jpg". It stores the result in the shared `savedImagePath` field and then sends an empty message. The handler never reads the message, only the field. Two long-presses in quick succession start two threads. They write the same file name and race on the field, so one thread's message can be paired with the other thread's path. I'll add a private lock object and hold it across the save and the `sendEmptyMessage(1)` call. That way each save-and-notify pair runs as a unit relative to the other download threads. I considered passing the path through the message's `obj` instead, which the existing code suggests by not using the message content. That would mean reworking the handler's contract, though, and the comment about the field being set just before the send stays accurate with the lock. Locking on the activity itself would also work, but a dedicated object keeps the lock from clashing with any other synchronization on the activity.

The handler currently gates only the toast on `savedImagePath` being non-empty. It still calls `MediaStore.Images.Media.insertImage` and sends the scan broadcast even when the path is empty or null, which is pointless and can throw inside the try. I'll switch to an early return when the path is empty. The toast, the gallery insert and the broadcast then all happen only after a real save. The comment needs rewriting to match.

For edge cases: a greatestar of "" gives "0分" and an empty grade label, the same as before. Null now behaves the same way, and the rating bar stays untouched in both cases. A non-numeric score would still fail in `Float.valueOf`. That path is unchanged, and I'm not widening the scope to it. If `downloadBitmap` returns null, no message is sent, as before. Nothing outside this activity needs to change.

Tests should pin down four things. A response with a null greatestar renders "0分" and an empty grade label without crashing. A response with a null or empty banner does not call `initBanner` and does not throw. A handler message with an empty or null `savedImagePath` produces no toast, no gallery insert and no scan broadcast. A non-empty path still produces all three.